ValidationTextWatcher's default branch still casts its target to the Material TextInputLayout and calls that layout's internal members. The app only ever uses action 0, so this branch is dead. It keeps a library dependency and unclear member calls in app code. Make non-0 actions do nothing.

Right now afterTextChanged in ValidationTextWatcher switches on action. Case 0 casts the callback to EmergencyLocationInformation and calls updateSaveButtonState. Every other action casts the callback to TextInputLayout, calls its u method with the negated C0 field, and calls n and v with the editable when the matching flags are set. Those member names are unclear. The class comment promises that any non-0 action needs a TextInputLayout, and that the cast throws otherwise. As far as I can tell the app only builds this watcher with action 0, though I still need to check every construction site. That makes the default branch unreachable library behaviour living in app code.

I'll leave the switch and the action field alone so existing callers stay unaffected. The default branch becomes a plain return, and the TextInputLayout import goes away. I'll rewrite the class comment to match: action 0 still throws on a wrong target, and any other action does nothing. The old body moves to a separate, unused class that stays out of the build, so nothing is lost. A test should check that action 0 still calls updateSaveButtonState. It should also check that a non-0 action with an unrelated callback no longer throws.